The printing code is full of redundant casts. Every `book.list(Page.class).get(0)` and `list(Cover.class).get(0)` result gets cast to the class that was just passed in, and the printable-area lookup casts `attValue` to `MediaPrintableArea[]` twice. The casts add noise and may produce compiler or IDE warnings. They should go, with printing behaviour left exactly as it is.

In the print utility, the cover and page lookups call `list(Cover.class)` or `list(Page.class)`, take `get(0)`, and then cast to `Cover` or `Page`. Since the class argument is passed in, `list` is probably generic over it and returns a typed list, which would make those casts unnecessary. That needs a look before I drop them. The `instanceof MediaPrintableArea[]` branch also wraps `attValue` in the same array cast twice. The two print view classes repeat the same `(Page)` cast when placing the export-code text. Nothing here is broken; it is only clutter.

I am only removing the casts, not changing the logic. In `PrintUtil`, the code still takes element 0 and still uses the displayed cover when there is one. It still adds 72 points of margin to the page, and the `instanceof` checks stay. I am deliberately not guarding the empty-list case. `get(0)` on a book with no Page or Cover throws just as it did before, and the existing comment in the print view records that. If `list` turns out not to be generic, removing the casts will fail to compile, so compilation itself is the check. For tests, existing print-size and export-code positioning tests should pass unchanged. No new tests are needed beyond confirming that the paper size and text coordinates are identical.